The homeway detail screen's presenter methods have names that say nothing true about what they do. showDeleteDialog checks for a firmware update, hideProgress sends Z-Wave node info, and showSuccess is what the delete confirmation calls. Parameter names and comments are wrong in the same way: onResetAck takes a title and message but is given a server path and a JSON payload. This misleads anyone reading the fragment or the token-refresh handlers, and one comment wrongly says a request is not repeated. Every operation should be named for what it does, with behaviour unchanged.

In the fragment, each user action goes through a presenter method whose name suggests a UI change. A confirmed delete calls showSuccess. A confirmed label edit calls setLabel and then showLoading. Firmware confirmation calls showSaveButton, and the IPC branch calls showLabelEditor. In the presenter implementation, though, these bodies check the network and run requests. showDeleteDialog runs HomewayVersionRequest to fetch FirmwareUpdateInfo. showSaveButton runs a task that returns WaitTimeInfo. dismissDialog runs ZigbeeZwaveTask. So the names describe nothing that happens, and even the fragment's own Javadoc repeats "triggers presenter.showDeleteDialog" for the firmware path.

The cause is plain misnaming on the interface both sides share, HomewayDetailView, together with its implementation. This is not a logic error. The fix is to rename each method after the operation it performs. The mapping is: showDeleteDialog becomes checkFirmwareUpdate, showEmptyState becomes updateZwaveNetwork, showLabelEditor becomes updateIpcTimezone, showSaveButton becomes updateFirmware, showLoading becomes updateNickname, hideProgress becomes sendZwaveNodeInfo, refreshHomeway becomes loadSipRegistration, showSuccess becomes removeHomeway, and dismissDialog becomes resetProtocol. I take each name from the call site's context: onDeleteConfirmed, onIotResetConfirmed, onNetworkUpdateConfirmed, the SDB branch that shows the SIP layout, and so on. I am deliberately not renaming the request and task classes here. Some of them look odd next to their caller, such as DeleteHomewayRequest behind the nickname update and UpdateCheckRequest behind sending node info. Those classes need a separate look, and this change should stay a pure rename that leaves every method body as it is.

Parameters get the same treatment. onResetAck and onResetResponse receive a server path like "/v1/zwave/device/reset/ack" and the event message, so they become path and json. onHostStatusMessage takes json. setSipPush takes a state rather than "refreshing". setVisitorEvent's Javadoc claims true makes the label editable, which is unrelated. It should say true turns the visitor event on, and its parameter becomes isOpened.

Several other call sites have to change with it. The token-refresh handlers store the refreshed LoginItem and then re-invoke the presenter; these are ConfirmTask, ResultCodeTask, ChangeLabelTask, HomewayStatusTask, UpdateWaitPresenter and SendInfoPresenter. Their comments reference stale names such as requestHomewayStatus and requestUpdate, so they need updating. The SendInfoPresenter comment is actually false: it says only the progress is hidden and the request is not repeated. But hideProgress already re-sends the node info, so the comment should say the info is sent again with the new login item. Other files probably call these methods too, and the compiler will surface them once the interface changes.

For edge cases, the label flow must still leave the dialog open and send nothing when the label is empty. The update-complete event handler must still re-check firmware after showing its message. Ordering must stay the same everywhere: the login item is stored before the retry, and setLabel runs before updateNickname.

A test should pin the wiring, not the names. It should confirm that delete confirmation triggers the removal request, that an updateable non-C2C, non-IPC item triggers the firmware version check, that the SDB product type loads SIP registration, and that a token refresh in each handler retries the same operation the user started.